The ad wrapper type is named ConsentHelper and lives in a consent package, and its callback is called onChanged. It actually wraps an AdMob interstitial and fires when the ad closes. Readers are misled. The types and fields should be renamed to say what they really are.

DaggerAdComponent memoizes three providers with DoubleCheck: the ad id, the InterstitialAd, and a wrapper typed as ConsentHelper. getAd returns the same wrapper each time. That wrapper is AdMobInterstitial, and its show reports onAdClosed through Callback.onChanged. Nothing about it concerns consent. The manager has the same problem: ConsentState holds the ad in a field named consent, the counter in counter, and the show interval in version. HomeActivity then reads code like "counter % version", which hides the intent.

I am going with a plain rename rather than adding an alias or adapter, because the interface shape fits the job already. In this component, the adWrapperProvider field type, the import and the getAd return type all change to Interstitial. The doc comment also needs fixing. AdComponent, AdModule, AdWrapperFactory, AdMobInterstitial, InterstitialPresenter and HomeActivity change along with it. I also drop the now-redundant casts and collapse the manager assignment to one line. The provider order in the component stays the same. A test should check that one component returns the same Interstitial instance from repeated getAd calls.